The contact-lookup success handler for the conversation info screen calls a view-model method to finalize the conversation once a team or external contact is found, but that method name no longer matches the view model. Point the handler at the view model's current method so it builds again and still finalizes the conversation.

GetContactSuccessHandler logs the external contact. If the result holds a teamContact, it logs that and finalizes with it. Otherwise, if an externalContact is present, it logs that and finalizes with it. Both branches call viewModel.finalizeConversationWithContact. The ConversationInfoViewModel API is being reworked alongside this. Sibling handlers move from .set(...) to assigning .value on loadingState and navigationState. The finalize entry point is probably now named finalizeConversationWithUser, so the old call no longer resolves.

The smallest fix is to rename the call in both branches. The branching, the logging and the null checks stay exactly as they are. I am not merging the two branches into one call, since their log messages differ. One thing to look at in the view model is whether finalizeConversationWithUser accepts both the team and external contact types. A test should check that a result with a teamContact finalizes with that contact, that a result with only an externalContact finalizes with it, and that a result with neither finalizes nothing.